The translate-screen state and action classes call null checks and equality through unclear helper names like n9.k_2.f and n9.k_2.a. That makes the code hard to read and maintain. Every one of them should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

LanguagesLoaded uses n9.k_2.f in its constructor to reject a null listOfLanguages, and n9.k_2.a in equals to compare the lists. Judging by the argument shapes and by neighbouring classes that already import n9.Intrinsics with f and a, these are probably the parameter null check and the null-tolerant equality helper. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. The alternative would be to keep the n9 alias, but the goal is one readable, standard name used everywhere. So the sibling classes that import n9.Intrinsics move to kotlin.jvm.internal too.

The semantics have to stay the same. A null list still throws with the parameter name "listOfLanguages", and equals still compares contents, so two distinct lists with equal elements are equal. The other action classes and the callback, which also uses the trim and coroutine-launch helpers, get the same treatment. A test should pin down the null-parameter rejection and the content-based equality.